In MainActivity's smart-login flow, a stored Google credential is handed to a method called onCredentialRetrieved. The name suggests a callback from an interface rather than our own handler, which makes the flow hard to follow. The method should be renamed to say what it does.

Today the credentials client's request completes in an OnCompleteListener. On success it logs, passes task.getResult().getCredential() to onCredentialRetrieved and returns. A resolvable failure starts a resolution whose result comes back under REQUEST_SAVE. The trouble is the name onCredentialRetrieved. It reads like a framework or listener callback, so a reader could think something outside this class calls it, when it is only our own helper that acts on the credential. I am renaming the call to handleCredential and updating the comment above the request to match. I leave the Log tag "onCredentialRetrieved()" alone because it only labels the log line.

The method declaration elsewhere in this class has to be renamed as well. Any other callers, probably the REQUEST_SAVE result path in onActivityResult, need a look so they use the new name too. Other MainActivity classes are getting similar renames to clearer names. Behaviour must not change, so a test only needs to confirm that a successful request still hands the same credential to the handler and then returns.